The story timer listener no longer matches the story fragment and the page-listener contract it talks to. Its completion and cancel callbacks still refer to the fragment's old names for the "paused" flag and for its coroutine scope. It also calls the parent's timer-ended callback with an argument named for a forward move, which the interface does not currently declare. As a result, auto-advancing, reversing and finishing stories cannot build or run. The listener needs to line up with the fragment's current properties and with a timer-ended callback that reports direction, and its behaviour must stay the same.

Inside `with(storyFragment)`, the listener reads and clears `isPaused` when the animation ends. It reads it again in `onAnimationCancel` to decide whether the progress bar jumps to 1_000_000 or resets to 0. It also starts page changes and story fetches through `scope.launch(Dispatchers.IO)`. The fragment is being reworked so that its pause flag is `animationPaused` and its coroutine scope is `uiScope`, probably to separate the animator's pause state from other pause notions and to make the scope's role clear. The old names then resolve to nothing, or possibly to something else. Separately, the call `onTimerEnded(isForward = true)` uses a named argument that does not match the interface's `isPlaying` parameter, so it fails to compile.

I keep the fix to a rename. Every read and write of the pause flag moves to `animationPaused`, and every launch site (next page, finish stories, previous page, fetch page data, fetch story by id) moves to `uiScope`. I leave the conditions, the `Dispatchers.IO` choice and the index arithmetic untouched. On the contract side, I rename the parameter in `ZStoryPageListener.onTimerEnded` to `isForward`, because direction is what callers actually pass. That is cheaper and clearer than rewriting the call sites to positional arguments. Any other implementers or callers of `onTimerEnded` that use named arguments still need a look, and so do any other readers of the fragment's old property names.

Since behaviour is meant to be unchanged, a test should pin down a few things. When the timer ends while paused and it is not both moving forward and reversing, the pause flag is cleared and no page change happens. On the last slide, `onTimerEnded` is invoked with `isForward = true`. Cancelling while not paused and not reversing fills the progress bar, and cancelling otherwise resets it to 0.